Message IDs in the service framework are passed around as bare numbers, such as 0xB0104 in the verbose-log filter and 65537/65538 for language changes. Readers can't tell what each number means, and mistyping one goes unnoticed. Callers should use named, shared message identifiers so the code is readable and consistent.

In AbsService.notifyMessage, the verbose log line is skipped when msgID equals the literal 0xB0104. The message itself is still delivered; only the log call is suppressed, probably because that ID fires very often. Elsewhere, LanguageMgr sends 65537 and 65538 for the locale and time-format refresh. These are raw numbers with no link between sender and receiver, so anyone changing an ID has to hunt down every copy. I'll reference the shared GlobalMsgID holder instead: TRACK_G_SENSOR_CHANGE in the log filter, and LANGUAGE_CHANGE and LANGUAGE_TIME_FORMAT_CHANGE in LanguageMgr. I'll add the import in both files. I'm not adding local constants in AbsService because they would spread IDs across classes again.

The key risk is value drift. Each named constant must equal the literal it replaces (0xB0104, 65537, 65538), or receivers will silently stop matching. That needs checking in GlobalMsgID. A small test should assert those values and confirm that a TRACK_G_SENSOR_CHANGE message is still dispatched even though it isn't logged.